The playback-update branch of the run method in EventDispatchTask uses the opaque locals z and j. They are really the "was there a position discontinuity" flag and the discontinuity position in microseconds, and both are passed to previewController.updatePlaybackInfo. Anyone reading or debugging the pending-reset logic has to trace each assignment to work out what these values mean. I'd like the variables named for what they represent, so the logic reads clearly. Behaviour must stay exactly the same.

In run, z starts as true at the top of the method. In the playback-update case it is cleared in two situations. One is when there is no pendingReset. The other is when the update's periodId equals the current playbackInfo.periodId and its positionUs equals lastPositionUs. j starts at -9223372036854775807L and is overwritten only when z is still true. For a non-empty timeline and a non-ad period, it becomes the position plus the period's getPositionInWindowUs. Otherwise it becomes the raw positionUs. Both values then go straight into updatePlaybackInfo after pendingReset is cleared. They are clearly a position-discontinuity flag and the discontinuity position in microseconds, so I'll rename them positionDiscontinuity and discontinuityPositionUs.

This stays a pure rename. I won't restructure the branches, hoist the flag into the case, or add a named constant for the sentinel. The existing comments already explain the value. Moving the boolean declaration could change which other cases read its initial true, and I haven't checked those cases. So I keep the declaration where it is, with the same initializer, and only change its name.

Because z is declared at method scope, I need to check the rest of run for any other uses of z. Any I find get the same new name, so the method still compiles and no reference is left dangling. j is local to this block, so renaming it affects nothing outside. The argument order to updatePlaybackInfo stays exactly the same. Existing tests of the reset path should still pass unchanged. They should cover four cases: no pending reset reports no discontinuity, a same-period same-position reset reports none, a moved reset reports the window-adjusted position, and an ad period or empty timeline reports the raw position.